The card binding class exposes its views as `cardView` and `textView`. Those generic names don't tell callers which views they are. The fields and constructor parameters should carry names that describe each view's role, the bubble card and the date label, so that code using the binding reads clearly.

`ItemCardBinding2` is an abstract `ViewDataBinding` that holds only references and no variables. Its two public final fields, `cardView` and `textView`, are set straight from the constructor parameters of the same names. The names just repeat the widget types, so anyone reading the binding can't tell what each view is for. This card holds a date label inside a bubble, so `cardBubble` and `tvDate` fit better. I'll rename the fields and the protected constructor's parameters together, so the assignments stay one-to-one. The parameter order stays the same: the card first, then the text view.

This is a pure rename of a public API. Any subclass that calls this constructor, and any caller that reads `cardView` or `textView`, still needs a look and must be updated. The same goes for the layout ids the binding is generated from, which probably need to match. A test should inflate the binding and check that `cardBubble` and `tvDate` are non-null and point to the expected views.